Showing an image notification crashes on devices running Android versions before Oreo (API 26), because notification channels are created without checking whether the platform supports them. Older devices should still get the notification, and newer ones should keep their channel.

Once ImageNotificationTarget has its image, it builds the notification. It gets the NotificationManager and always calls createNotificationChannel with a new NotificationChannel using channelId, content and IMPORTANCE_DEFAULT. Then it calls notify with id 0. NotificationChannel and createNotificationChannel only exist from API 26 (O). If the app's minimum SDK is below that, this code probably fails on older devices before notify is ever reached, so the user sees nothing.

I'll wrap the channel creation in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check and leave notify as it is. NotificationManagerCompat could be another route, but it would mean changing how the manager is obtained, and a version guard is the smallest fix. NotificationCompat.Builder already handles the channel id on older platforms. A test should show that on a pre-O SDK the notification is posted without any channel call, and that on O and later the channel is still created before notify.